The limited-time goods list ignores the category a user picks. The client passes a category item for the xrlist request, but the server never receives it, so every category shows the same goods. The category must reach the server so the list is actually filtered.

In LimitGoodsNet I put `cate_item` into `params` next to `page` and `tab_id`, then build the xrlist url with `ApiUrls.buildUrl`. That template only has placeholders for app version, utm, page, platform and `tab_id`. For a GET, NetEngine fills `${name}` values from the parameters and then leaves the caller's own parameters out of the url. The `NetEngineTest` case on `buildGetUrl` shows this: a caller `page` with no placeholder does not appear. So `cate_item` is dropped before the request goes out. I could change NetEngine to append leftover caller parameters, but that would alter every GET and the apisign input across the app. Adding `&cate_item=${cate_item}` to the template is the smaller fix, and it matches how `page` and `tab_id` already reach the url.

GoodsListLoader has the same gap in both its taoke_xrlist and xrlist fallback urls, so I fix those too and extend its comment: the placeholder names must stay in step with the map keys. I still need to check how an empty or null `cat_item` gets filled. A test should assert that a limited-goods request with a category reaches the stub server with `cate_item` set.